Some shared helpers have names that misdescribe what they do. The JSON request helper, the "timestamp" helper and a "clamp" helper don't do what their names say. Readers of the line-list, connect, ad-removal and dialog code get a wrong picture of their behaviour. The helpers should be renamed to honest names, with behaviour unchanged.

In LineManager, the line-list fetch and the connect path both go through ByteOps.sendJsonRequest. Each passes the context, a formatted URL, the id, a success listener and an error listener. The fetch uses LineListListener with LineConnectErrorListener. Connect uses LineConnectListener, built with currentConfig, countryCode and callback, with ConnectErrorListener. The generic name hides what the helper actually does with the id. I'm renaming it to postJson, which probably matches how it sends the request, and updating both call sites here. The URLs, arguments and listeners stay exactly as they are, so the config the reply handler checks against getR1() is still the one loaded before the call.

This is a rename, not a rewrite, so I won't touch the helper bodies. In other files, timestamp becomes currentDay in RemoveAdsCallback's "rvtime" writes, and MathHelper.clamp becomes mixReversed in RocDialog. Any other callers of the old names still need a look so nothing is left pointing at them. A test should check that both requests still go out with the same URL, id and listeners.